Pull-to-refresh on the list misbehaves with multi-touch. When a second finger goes down or lifts during a drag, the gesture is treated as if it had ended. The drag position resets and a refresh can start early. The gesture should end only when the whole touch ends or is cancelled.

Right now onTouchEvent switches on ev.getAction(), which packs the pointer index into the high bits for ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those values never match ACTION_DOWN or ACTION_MOVE, so they fall into the default branch. That branch is meant as the release handler: it sets lastY to -1 and, if the header is taller than headerHeight and we are not already refreshing, it sets refreshing to true. So a second finger touching or lifting mid-drag ends the pull, and it can also start a refresh too early.

I'll switch on getActionMasked() so the pointer bits are removed. I'll also replace default with explicit ACTION_UP and ACTION_CANCEL cases, so any other action (pointer down/up, outside) just passes through. The move logic still tracks the raw Y of the event as before. The secondary-pointer handling stays simple: I'm not adding active-pointer tracking here. A test should check that a pointer-up during a pull leaves lastY and the refresh state alone, and that a real ACTION_UP or ACTION_CANCEL still triggers the release logic.